On the DTH recharge screen, asking for a subscriber's details ("My Info") with a valid DTH number crashes the app instead of showing anything. Retailers need to see the customer name, status, plan, balance, monthly recharge amount and next recharge date before recharging, so the screen should show these in a dialog that they can dismiss with an OK button.

Right now, when the number check passes, the success branch of the DTH fragment's records callback calls record.getRecords().getCount() and then throws null. RecordList declares no fields, so Gson keeps nothing from the "records" object, and getCount itself throws. The failure is therefore structural. The response model cannot hold the subscriber data, and the view has no code that presents it. I need to give RecordList real fields with the server's keys: customerName, planname, Balance, status, NextRechargeDate and MonthlyRecharge. Those match RechargeHistory.HistoryRecord. Each field needs a getter, and the stray comment in RecordsResponse has to go.

For presentation I'll use a Dialog with the transparentBackground style and no title, and inflate a custominfo_dialog layout. Each TextView gets filled from the matching getter, and btnOK dismisses the dialog. That layout and its ids probably still need creating or checking. A dialog is better than a Toast or an inline panel because six fields are too many for a Toast and the info is transient. All values are Strings, so setText takes them directly, and a missing key just shows as empty. A test should stub a records response, trigger the lookup, and assert that the dialog appears with each field in the right view and closes on OK.